The barcode scan callback, like the other result callbacks, is written against opaque library names: it extends o0.r.c.j, implements o0.r.b.p, overrides a method called b, and calls helpers such as o0.r.c.i.c and c0.n.a.a.b.a.l.a.x. Nobody can tell from the source that this is a two-argument Kotlin function returning Unit. The callback should read in terms of the real Kotlin runtime types and calls, with the scan behaviour left as it is.

Right now BarcodeScanHandler takes a product and an error string through an untyped b(Object, Object). When the error is null it null-checks the product, wraps it as a single-element list in a Mix with quantity 1, builds a placeholder Category and opens ProductDetailActivity with the mix. On an error it finishes the activity. Either way it posts DelayedScanRunnable after 1500 ms and returns o0.m.a. The sibling callbacks (MarketDetailsCallback, HelpInfoCallback, SkuLookupCallback) are moving to the same vocabulary, so this class should match them.

I'll make it extend Lambda and implement Function2<Product, String, Unit>, rename b to a typed invoke(Product, String), and return Unit.INSTANCE. Inside, o0.r.c.i.c becomes Intrinsics.checkNotNull and the single-element helper becomes CollectionsKt.listOf. The super(2) arity should stay as it is. I'm keeping the existing casts even though they are now redundant, so the body changes as little as possible.

Callers that invoke this object through the old b name probably need a look, because the generic bridge has to resolve to invoke. A test should pin down three things. A null error with a product starts ProductDetailActivity carrying a Mix of exactly that one product. A non-null error finishes the activity. The delayed rescan is posted in both cases.